When the playback engine fails mid-stream, the player stops and quietly re-prepares the current item. The failure is never reported anywhere. Engine errors should be recorded and visible in the session's playback state as an error before the player tries to prepare the item again.

Today onEngineError calls stopPlayback and then immediately launches a PrepareCommand for currentItem on the main dispatcher. The what/extra codes from the engine are thrown away, and nothing is recorded. I want the error reported first, and the re-prepare to happen only after that. So onEngineError keeps stopPlayback. It then launches reportPlayerErrorJob("MediaPlayer", what, extra) on scope with the main dispatcher. A new onPlayerErrorReported callback holds the old PrepareCommand launch. The report job needs the session's playable and wrapper, since PlayerSession.reportError takes those. I expose the private session through a read-only players property rather than passing the fields around. reportPlayerErrorJob itself still needs a look, to make sure it calls back into onPlayerErrorReported. If it never does, playback would not resume.

The MediaServiceTest case should pin this down. It plays a search result, then fires the MediaPlayer error listener with what 1 and extra -1004. It waits for STATE_ERROR and checks the error message matches the expected string resource. That proves the error reaches the session instead of being silently retried.